On each project card in the project list, the goal label shows the number of people who have donated instead of the project's target amount. The label sits next to the word for "goal," so users get a misleading figure for what the project aims to raise. It should show the real target.

In the bind method of ProjectListNewAdapter, the goal text is built from item.countofdonated plus the goal string. That is the same field that feeds tvPeopleDonated, so the card shows the donor count twice, once as "people donated" and again as the goal. It looks like a copy-paste slip from the line above. The item already has a targetAmount field, so the fix is to build tvGoal from targetAmount. The rest of the formatting stays the same: the value's toString(), a space, then the key_Project_Tab_page_Open_goal string.

I'm not adding any number formatting or currency handling here, because the neighbouring labels use plain toString() too and I want to keep the cards consistent. It still needs a look whether targetAmount can be null or a floating-point type for some projects. If so, the label could read "null" or show a trailing ".0". A test should bind an item whose targetAmount differs from countofdonated and check that tvGoal shows the target value.